In the date picker widget, the value that holds the job business date in milliseconds is called `curTime1`. It sits next to `curTime`, which is a different value, so the two are easy to confuse. Please give it a name that says what it holds. The picker's range and selection must not change.

Both branches of the range setup build `startDate` from `curTime` and then build `endDate` from a second value, `curTime1`. That second value is `UserCenter.getInstance(context).jobBusinessDate` parsed with `TimeUtils.YMR_FORMAT`. From there 180 days are added to give the upper bound. The name `curTime1` suggests it is just another copy of the current time. In fact it is the business day, which is the anchor for the end date. Someone reading or changing this later could easily mix the two up. I'll rename it `businessDayMillis` in both branches.

This is a rename of a local `val`, scoped to each branch, so nothing outside this method depends on it. The logic stays the same: the same parse call, the same `Date` assignment and the same 180-day add. I'm keeping the duplicated code in the two branches as it is, rather than pulling it into a helper, so the change stays a pure rename. No new test is needed. The existing behaviour, an end date 180 days after the business date, should simply still hold.